When several rows share the same key, for example rows from different callers, incrementing that key's counter is wrong. Every row is overwritten with the first row's count plus the amount, so one caller's counter clobbers another's. Each row should keep its own counter and be increased by the given amount independently.

Today `incrementCounts` queries table "a" for `v_c` where `k=?`. It reads only the first row's value as the base and then runs `db.update` with the same `k=?` filter. When a key appears on more than one row, for instance a second row saved with a different name through `upsertAll`, every matching row gets the first row's base plus the amount. So a row holding 3 and a new row for another name both end up at 5. The cause is that the read is per row but the write is per key.

I will also select `_id` and walk the whole cursor with `moveToNext`. Each row's `v_c` is updated by its own `_id`, so each row is based on its own stored value. Keys with no row are still skipped rather than inserted, and the existing exception handling and cursor cleanup stay as they are. The test should cover a key with two rows. After an increment of 2, the original row at 3 should read 5 and the new row should read 2, probably because it starts from 0. The "no_row" key should still show no row.